The display-item adapter no longer compiles against the current view-object classes. Several builders pass named arguments that the constructors don't have: `FlagBadgeVO`'s rich-text list, the image builder's background colour, the end image in the start/end-button builder, and the product id and family-and-friends flag in `MoveToProductDetailVO`. The receiver-form map helpers (`item.getString("key", null)`) also force callers to spell out a null default every time. The adapter should build against the current constructors, with each JSON key still landing in the same field. Callers should be able to omit the default when null is what they want.

The builders in DisplayItemToCDMAdapter turn loosely typed display-item maps into view objects. They pass every value as a named argument, and a comment says why: it keeps the calls independent of each constructor's parameter order.

The catch is that a named argument must match the constructor's parameter name exactly. Several names no longer match. `FlagBadgeVO` is handed `richTextItemVOList`. The image-style builder, the one with `scaleType`, `widthHeightRatio`, `borderWidth` and `cornerRadius`, is handed `bgColor`. The start/end-button builder is handed `endButtonImage`. `MoveToProductDetailVO` is handed `productId` and `isFamilyAndFriendsSubscription`.

In each case the map key it reads is already the natural field name: "textExpression", "backgroundColor", "endImage", "id" and "familyAndFriends". So I rename the arguments to `textExpression`, `backgroundColor`, `endImage`, `id` and `familyAndFriends`. The same kind of renaming shows up at other call sites in the codebase, for example `DividerVO` taking `left`/`right` and `ImplicitLogData` taking `enable`. That makes me fairly sure the parameter names now follow the keys. I still need to check each constructor signature directly.

One option is to drop the names and pass arguments by position. That throws away exactly the safety the comment describes, and these constructors are long. Another option is to rename the class properties back, but that would fight the direction the other call sites are already going. Renaming the arguments here is the smallest fix.

The change is only about binding. Each argument keeps the same key, the same helper and the same fallback:
- `familyAndFriends` still defaults to false through `getBoolean(map, "familyAndFriends", false) ?: false`.
- The image builder's colour still comes from the "backgroundColor" key with a null default.
- `endImage` still goes through `getImageVO(map.get("endImage"))`.

The comment in the image builder still says `bgColor`. I update it so it names the field that is actually written.

The second problem is the private receiver-form helpers on `Map<*, *>` (`getAny`, `getBoolean`, `getFloat`, `getInt`, `getLong`, `getString`). They forward to the three-argument map versions, but they require the default explicitly. I give each a default of null. A call that leaves out the default then behaves exactly like one that passes null: the helper returns null when the key is absent or unreadable.

Calls that pass a real fallback, such as -1f for `borderWidth` or "FIT_CENTER" for `scaleType`, bind to that value as before. I prefer a default parameter to a separate one-argument overload. It keeps one function per type and avoids any overload ambiguity with the non-receiver helpers of the same name. I should confirm that nothing in the object already declares a one-argument receiver variant that would now clash.

What else needs a look: any other builder in this file still using an older parameter name, plus any other use of these VOs' old property names (`bgColor`, `productId`, `endButtonImage`, `richTextItemVOList`, `isFamilyAndFriendsSubscription`) in the same module.

A test should feed small maps through the affected builders and check the results:
- "backgroundColor" ends up in the image object's `backgroundColor`.
- "id" ends up in `MoveToProductDetailVO.id`.
- An absent "familyAndFriends" gives false and an explicit true gives true.
- "endImage" produces the end image object.
- "textExpression" fills `FlagBadgeVO.textExpression`.

It should also check that the defaults nearby are unchanged: -1f for `borderWidth`, "FIT_CENTER" for a missing `scaleType`, and 0 for an absent `searchCount`. The -1f value is what keeps an absent key distinguishable from a real zero.